The food goods tab's view model no longer lines up with the home service and the goods recommendation entities. The rest of the home module is moving to one naming scheme: page size is passed as a limit, and the store header and goods fields use userId, storeType and city. This view model still uses the old argument names on its list and load-more requests and when building store and goods entries, so it does not build. It should use the shared names and keep fetching the same pages, ten items per request, with the same data mapped.

Today this view model calls homeService.getGoodsList with page, size = 10 and the category id, both for refresh and for load-more. For a store's extra goods it calls getRecommendGoodsMoreData with columns = 10. When it maps each backend group, it passes the group's userId into each HomeGoodsRecommendGoodsEntity as storeId. It builds HomeGoodsRecommendStoreEntity with storeTypeName from companyType and address from city. The sibling view models for beverages, tours, new books, done books and nearby goods are all moving to the same vocabulary. The paging argument becomes limit, the goods entity carries userId, and the store entity takes storeLogo, storeType and city. So the service and entity signatures probably now use these names, and the old named arguments here stop compiling.

The fix is a rename at each call site, not a change in behaviour. Both getGoodsList calls take limit = 10 and keep page and categoryId. The more-data call takes limit = 10 and keeps categoryId, userId = storeId and item.page. In the mapping, each goods entry gets userId = it.userId, and the store gets storeType = it.companyType and city = it.city. storeId, storeLogo, storeName and distance stay as they are. I could add adapter overloads that keep the old names, but the other view models all take the new names directly. Keeping two vocabularies would bring back the confusion this cleanup is meant to remove. The page reset to 1 on refresh and the null and empty handling stay the same. The other callers of these service methods and entity constructors still need a look so none keep the old names.

A test should pin down three things. Refresh and load-more request ten items for the selected category. The store header's storeType and city come from the DTO's companyType and city. Each goods entry's userId matches the store's storeId, which is what the more-data request sends as userId.